The AC brand list, like the other brand lists, still opens the old remote control screen when a brand is picked. FragmentMyActivity is now the remote screen, and it should open on every path: with or without IR, and in every ad mode. It must still receive the brand name and the "AC" device tag under the same extra keys. The ad helpers are also called by different method names from screen to screen, some of them unclear one-letter names. A single readable set of names would make these call sites easier to follow and keep consistent.

Today the item click handler in this activity reaches RemoteControlActivity five ways. When IR is enabled, it calls bannerAd.openIrRemote in mode 1 or interstitialAd.openIrRemote in mode 2. When IR is off, mode 1 and mode 3 build an Intent directly, and mode 2 calls interstitialAd.openRemote. The setup code calls attach(mAds) on whichever helper it creates, then load(). The other brand screens do the same jobs under other names: a and b in one, attachView and loadAds in another. The helpers work; the problem is that the target screen is out of date and the names don't agree.

Every call site passes the target class itself, either as the first argument to a helper or inside an Intent. So I have to replace RemoteControlActivity with FragmentMyActivity at each one rather than in one central place. I'm changing the helper calls to the shared names at the same time: launchWithAd for the IR path, launchWithoutAd for the non-IR interstitial path, and setContainer in place of attach. load() keeps its name. I could keep the old names as aliases, but then the helpers would carry two vocabularies and the next screen would copy whichever one it finds first.

The branching itself stays the same. bannerAd is still only used in IR mode 1, where it is created. interstitialAd is created in mode 2 on both setup branches, and setContainer still runs before load, so the helper has its view before loading starts. The extras keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" and the "AC" value stay the same. FragmentMyActivity reads those keys, so the data arrives the same way on every path. I still need to check whether this activity releases the interstitial helper in onDestroy under an old name, as another screen does with b(). Any other caller of the old helper names also has to be renamed, or it won't compile.

A test should click a brand in each IR and mode combination and check that the started intent targets FragmentMyActivity and carries tvbrand and "AC" under both keys. It should also check that each helper gets its container before load is called.